The album screens share photos to Sina Weibo through types and members whose names are short and unclear: an interface called g, a handler type h, a factory p with a method a, a request j whose fields are a and c, a response c_2 whose field is b. Nobody can tell from reading which call registers the app, which one handles a returning intent and which one sends. I want every album screen to use the Weibo SDK's readable public names, with share behaviour and result toasts unchanged. Then the sharing code can be read, reviewed and built against the SDK.

Right now this activity implements g and keeps an h in weiboShareHandler. In onCreate it gets that handler from p.a(this, "YOUR_WEIBO_APP_KEY") and calls d(). When savedInstanceState is not null it passes getIntent() to a(intent, this); onNewIntent passes each new intent to the same method. The share_xinlang branch builds an a_2 and puts the image from buildWeiboImage into its field a. It builds a j, sets a to the current time in milliseconds and c to the message, and then calls a(this, request) on the handler. buildWeiboImage gives the bitmap to the ImageObject through b(bitmap). onResponse takes a c_2, and when it is not null it switches on its b field, where 0, 1 and 2 give the success, cancel and failure toasts.

The trouble is that none of these names says what it is for. The handler has two different methods both called a, one taking an intent and one taking a request, so the compiler separates them only by argument types. A reader has to guess which is which. A field called b on the response gives no hint that it is the error code the switch depends on.

I will use the SDK's descriptive API throughout. The activity implements IWeiboHandler.Response and holds an IWeiboShareAPI. I create it with WeiboShareSDK.createWeiboAPI and call registerApp. Incoming intents go to handleWeiboResponse, and the share goes out with sendRequest. The message becomes a WeiboMultiMessage with its imageObject set. The request becomes a SendMultiMessageToWeiboRequest with transaction and multiMessage set. The bitmap is attached with setImageObject, and onResponse takes a BaseResponse and switches on errCode. A thin wrapper of my own around the short names would clean up the call sites but leave the confusing types below it and add another layer for nobody's benefit. Using the real API names directly is simpler, and the other album screens can follow the same pattern.

Nothing about behaviour should move. The app key string stays as it is. Handling the launch intent only when the activity is recreated stays, and so does the null check on the response. The 0/1/2 mapping to toasts and the timestamp transaction value also stay. This is purely about which names the code calls, so I should not fold any behaviour fix into it and make it harder to review. The inline comments about the handler and the response codes still describe the behaviour correctly and can stay.

The same pattern appears in other activities. LocalAlbumFolderDetailActivity, LocalAlbumStarActivity and LocalAlbumBrowserActivity implement the old interface and use fully qualified old names for the handler field, the factory call, registration, intent handling, setting the image and the response callback. They need the same renames, keeping their fully qualified style. The project build also has to supply the SDK that exposes these readable names. After that I still need to search for any remaining reference to the short names such as a_2, c_2, or the bare g, h, j and p in the weibo package, because a missed one will fail to compile.

Compiling is the first check. Beyond that, a test should confirm that onResponse with errCode 0, 1 and 2 shows the success, cancel and failure toasts, and that a null response or another code shows nothing. It should confirm that the handler gets the launch intent only when savedInstanceState is not null, and that onNewIntent always forwards the intent. It should also confirm that the share button sends a request whose multiMessage carries the built image and whose transaction is set.